A download hangs forever when the server sends fewer bytes than its Content-Length says. The task never finishes and keeps its thread busy. A truncated transfer should end the copy loop so the download returns instead of spinning.

The copy loop in DownloadTask calls outputFileChannel.transferFrom(inputReadableByteChannel, readerPosition, fileLength) over and over. It keeps going while the result is >= 0 and readerPosition is below fileLength. transferFrom reports end of stream by returning 0, never -1, so the >= 0 test can never stop the loop. Only the position check does that. If the body is short, readerPosition stays below fileLength, every later call returns 0, and the loop spins with no end. The fix is to require a strictly positive result. A call that moves no bytes then ends the loop. A full download still ends, but now through the zero result of the call after the last bytes, since transferFrom runs before the position check.

I could keep >= 0 and add a separate break on zero, but changing the comparison is simpler and matches what transferFrom actually returns. The comment above the loop also needs to say that a short body now ends it. Once the loop exits, a short body leaves readerPosition below fileLength. Whether the caller notices the truncated file probably still needs a look. One test should serve a body shorter than Content-Length and check that the task finishes. Another should check that a full download still writes every byte.